The avatar edit screen's base binding types its `avatarPicker` view as `EmailField`, but the included row is really an accessories-row binding. The binding classes must agree on the correct type so the avatar edit screen compiles and wires its picker row correctly.

Right now `AvatarEditFragmentBinding` declares `avatarPicker` as `EmailField`, and its constructor takes an `EmailField` parameter, oddly named `emailfield`. The concrete `AvatarEditBinding` casts `bindings[6]` to `EmailField` before passing it up. That slot holds the accessories-row include, so the declared type is wrong. `CityLogoChooserBinding2` has the same mistake on its `toolbar` field. I'll change the field and the constructor parameter to `AccessoriesRowBinding` in the base class. The subclass cast has to change in step, or the super call won't compile. I'm keeping the parameter order and the observed-binding count of 3 as they are. The confusing parameter names stay too, since the assignments, not the names, decide which view goes where.

Other binding files are being cleaned up alongside this, such as import paths and `kotlin.Pair`. Any remaining callers that read `avatarPicker` as an `EmailField` probably need a look. A test should inflate the avatar edit layout and check that `avatarPicker` is an `AccessoriesRowBinding` built from slot 6.